When an app update fails to download, the update dialog gets stuck. The progress bar keeps showing, nothing tells the user that something went wrong, and there is no way to try again. The install step is triggered only when the progress callback reports 100%, so a download that never reaches that point is silently abandoned. The dialog should tell the user "下载失败，请重试" and bring back the "立即更新" button so the download can be retried. The app should not close in this case. Installation and closing the app should happen only after a download that actually finished.

Right now the dialog decides a download is done inside the progress callback. It computes a percentage from currentOffset and totalLength, and when that value rounds to 100 it calls AppUtils.installApp and ActivityUtils.finishAllActivities. The task-end callback, which receives an EndCause, is empty. So an error ends the task quietly. The dialog stays on the download group with a frozen progress bar, and the user cannot get back to the update button. Keying on the rounded percentage is also fragile: it is an inferred signal, while the downloader already tells us how the task ended.

I'll move the install-and-finish step into taskEnd under cause == EndCause.COMPLETED, and delete the 100% check from the progress callback. For EndCause.ERROR I'll set tvTitle to "下载失败，请重试", hide groupDownload and show groupUpdate, so tapping "立即更新" starts over. Other causes, probably cancellation among them, I'll leave alone, because the network listener already handles disconnects by setting isNetworkError and restarting on reconnect. I'm not changing isDownloading here. Whether the retry path resets it correctly still needs a look in startDownload.

While I'm here: the network listener is registered in initView and never unregistered, so it can outlive the dialog and call startDownload on a dead view. I'll keep the listener in a field, unregister it in onDestroyView before calling super, and null it out.

The test should point the latest version at a URL that doesn't exist and tap "立即更新". It should then wait for "下载失败，请重试" to appear and assert that "立即更新" is visible again and that the splash activity is not finishing. That last assertion pins down that a failed download no longer triggers finishAllActivities.